The home screen has no way into the two blur-background editors. One blurs the picked photo and adds photo stickers, stickers and text. The other puts stickers, text and a cut-out name over the blurred photo. Users should reach each one from Home, through the usual photo picker, like the cascade entry does.

HomeActivity's entries each start Xartuedw, the photo entry, with an "editor" extra. The extra holds the class name of the editor that should open once a photo is picked and confirmed. openCascade already works this way with Opdacaddextrsas. The blur editors Loprtaoiou1 and Loprtaoiov1 exist but nothing on Home leads to them.

I'll add two View-taking handlers in the same style as openCascade: openBlurSticker for Loprtaoiou1 and openBlurText for Loprtaoiov1. Each goes through Xartuedw and does not start the editor directly, because both editors need a picked photo. The layout also needs buttons with ids home_blur_sticker and home_blur_text whose onClick names these handlers. Both editors probably still need to be declared in the manifest, which I should check. Tests should click each Home button and assert that the started Xartuedw intent carries the right editor class name. They should then pick a photo, press OK, and assert that the matching editor opens on it.